The main business card screen has two problems. First, the "more apps" button pulses forever, and the animation keeps running after the activity is destroyed. That wastes work and can hold onto the old activity's views. Second, when the collapsing toolbar expands again, its background sometimes does not go back to the expanded look. This happens when something else has swapped out the toolbar's background in the meantime. The wanted outcome is a clean restore to the expanded background and no animation outliving the screen.

When the app bar expands and `isToolbarCollapsed` is true, the code calls `toolbarTransition.reverseTransition(500)`. That only has a visible effect if the transition drawable is still the toolbar's background. If another path has given the toolbar a different background, reversing the transition animates a drawable nobody is drawing, and the toolbar keeps the wrong background. So on expand I check whether `toolbar.getBackground()` is still `toolbarTransition`. If it is not, I put the transition back as the background and call `resetTransition()` so it shows its first layer immediately. If it is, I keep the 500 ms reverse as before. I'm choosing this over always resetting because it keeps the smooth animation in the normal case and only skips it when no animation would be visible anyway. A null `toolbar` falls through to the reverse path, which behaves as it does today.

The pulse comes from `YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(moreAppButton)`. The returned handle is discarded, so the infinite animation can never be stopped. I'll store it in a field and, in `onDestroy`, call `stop(true)` on it and null the field. The setup call sits inside a try/catch, so the field may never be assigned, and the null check covers that case. I'll also set `logTag` again in `onCreate`, because it is a public static that other code could probably overwrite.

Tests should cover three cases. On collapse then expand, the toolbar ends with `toolbarTransition` as its background, even after some other code swapped in a different one. With no swap, expanding still reverses the transition. Destroying the activity stops the pulse without error, including when the pulse was never started.